Several screens dispatch worker-thread results in their Handler switches on bare numbers such as 700, 701, 702, 704 and 3000–3002 here, and 500s/600s or 1002 elsewhere. Nothing ties those numbers to the data-access classes that send them, so a reader cannot tell which loader a case belongs to. A renumbering in one loader would also silently break the screen that handles it. The handlers should name each message by its source, and the leftover redundant casts and string copies around them should go, while behaviour stays exactly as it is.

NewsScreen's handler switches on 700, 704, 701 and 702 for the news-content loader and on 3000, 3001 and 3002 for the share-key loader. The only thing that explains these numbers is the Chinese comment beside each case other than 3000 and 3001. The numbers are duplicated from whatever GetNewsContentDAO and GetUMShareDAO post, and that is the real problem. The screens in the other files follow the same pattern, and some comments there cite the raw ids ("3002 case", "6003 case", "1002"). I'll point every case at the loader's own MessageId constants: STARTUP_ID, NEWS, LOAD_ERROR_ID and LOAD_OK_ID on GetNewsContentDAO, and STARTUP_ID, LOAD_ERROR_ID and LOAD_OK_ID on GetUMShareDAO. Then one definition drives both sender and receiver.

I could keep private constants in each screen, but that just copies the numbers again. Referring to the DAO's nested class is the better choice. Case labels must be compile-time constants, so each MessageId field has to be a static final int. I still need to check that in the DAO classes and confirm each constant's value matches the literal it replaces. If two sources ever shared a value inside one switch, the compiler would reject the duplicate label, and that gives a useful check. The comments in the other screens need updating to the new names as well.

While I'm here I'll drop noise that changes nothing. The (long) cast on getInt before assigning to id can go, since widening happens anyway. So can new String(szwStr), which only copies an immutable string into _jsonString. To test this, I'd post each loader's ids to the handler and check that the progress dialog shows and hides as before and that the NEWS payload still reaches htmlRender and _jsonString.